The view models built on the shared client view model base reach the application context and the client manager through Java-style calls such as getAppContext() and getClientManager(). That reads oddly in Kotlin and works against moving the base to plain property access. I want every subclass, including the topic-writing list view model, to use the base's context and client manager as properties, consistently across all affected view models. Behaviour must not change: the same package name, resources, client manager and client calls as today.

In this view model, the generate and prompt-query paths read getAppContext().packageName for the request. setPromptData reads getAppContext().resources to build the three fallback suggestions when the prompt list is empty. createClientManager builds a MultimodalClientManager from getAppContext() and kitName. The requests go out through getClientManager().client.themeWritingQueryPrompt and themeWritingGenerateText. All of this depends on accessor functions of the base class, which I am turning into Kotlin properties named appContext and clientManager.

I could keep the old getter functions next to the new properties as a bridge. In Kotlin, though, a property appContext and a function getAppContext() would probably collide on the same JVM signature, and keeping both invites mixed styles. So I am switching every call site to property access. That touches this file and the other subclasses: TopicWritingGenerateViewModel, TopicWritingInputViewModel, AiCopyWritingViewModel and CalraToViewModel, plus any others that still need a check. Java callers, if there are any, would still see generated getters.

One ordering matters. createClientManager reads appContext, so appContext has to be ready before the client manager is first built. It also must not depend on clientManager itself. I need to confirm how the base initializes both, probably lazily for the client manager. Tests should pin down three things: the request carries the host package name, an empty prompt result still yields the three built-in suggestions from resources, and query and generate calls still reach the same client instance.